In the SDP observers, onCreateSuccess copies its sdp parameter into a redundant local named created before the null check and codec reordering. This adds noise without adding value. The handlers should use the parameter directly, with identical behaviour for null and non-null SDPs.

Right now CreateAnswerObserver.onCreateSuccess assigns sdp to a local called created. It null-checks that local, reporting "createAnswer: SDP 为 null" through client.notifyError and returning early. Otherwise it passes the local to client.prioritizeVideoCodec along with client.currentVideoCodec before calling setLocalDescription. The alias does nothing. Kotlin smart-casts a non-null check on a function parameter just as well as on a local val, because parameters are immutable. So I can drop created and refer to sdp directly. The error path, the early return and the reorder-before-setLocalDescription order all stay exactly as they are.

CreateOfferObserver has the same pattern with "createOffer", and I'm cleaning it the same way so the two observers stay parallel. No caller or signature changes. A test should confirm that a null SDP still triggers notifyError and sets nothing locally, and that a non-null SDP is reordered and then applied.